Consumers outside the persistency module that need the file watcher manager currently depend on the concrete FileWatcherManager class, which lives in a persistencyinternal package. They need a public contract they can inject instead, one that still resolves to the same single shared instance.

Today FileWatcherManager extends FileChangeListenerSupervisor and implements IProjectPhaseListener directly. It sits under persistencyinternal.filesupersision, so anything wanting to work with it must import an internal class. In PersistencyProjectProjectModule it is bound in Singleton scope so every injection point shares one instance. I want a public interface, IFileWatcherManager, in com.vector.cfg.persistency.project. FileWatcherManager will implement it in place of IProjectPhaseListener. The interface should probably extend IProjectPhaseListener so the phase-listener contract is kept, and that needs checking wherever the manager is registered as a listener.

In the Guice module I add a linked binding from IFileWatcherManager to FileWatcherManager. This does not open a second scope. The concrete class keeps its singleton binding, so injecting the interface gives back that same instance and avoids two timers supervising files. A test should inject both types from the injector and assert the two references are identical.